`DeepRecursiveContinuation` and related code still use `Combiner` as a raw, untyped type and call `ResultUnwrapper.throwIfFailed`. `Combiner` is now generic over three type parameters, and the unwrapper's method is now `throwOnFailure`, so this code needs to follow both changes to compile again.

Today `DeepRecursiveContinuation` stores `block` as a bare `Combiner?`. In state 0 it casts `block` to `Combiner` and invokes it with `receiver` and itself. In states 0 and 1 it sets `label` and then calls `ResultUnwrapper.throwIfFailed(result)`. `Combiner` now takes three type arguments: elsewhere `Container.fold` uses `Combiner<in R, in Node2, out R>`. So the raw references no longer compile. The failure check is also used under the name `throwOnFailure` in the other callers I'm touching.

Because the continuation deals only in `Any?`, I'll type the field and the cast as `Combiner<Any?, Any?, Any?>` rather than adding type parameters to the class. That matches what `FlowCollectJob`, `IndexedFoldCollector`, `ListZipper` and the others use. Each `throwIfFailed` becomes `throwOnFailure`, and the state-machine logic stays unchanged. I should probably search for any remaining `throwIfFailed` calls or raw `Combiner` uses. A test should check that a failed result still throws in states 0 and 1, and that `block` is still invoked with `receiver`.